The lading-order adapters name each row's item `ysPaiCheng`. That name comes from the transport-schedule screens, but these rows hold `CurrentTihuo` lading orders. Anyone reading `getView` or `checkRepeat` has to work out that the "paicheng" is really a tihuo. The item is passed to the detail screen, compared against the holder's task id, and used to submit a dispatch, so the wrong name is misleading in every place it appears.

I want the local and parameter to carry a name that matches the type, in both the home adapter and the fragment adapter. Runtime behaviour must not change at all.

Today `getView` in TihuoHomeAdapter takes `getItem(position)` into a final local called `ysPaiCheng`, typed `CurrentTihuo`. It uses that local to decide whether the row is being rebound to the same order, by comparing `getLadingId()` with `holder.taskId`. It also fills the plate texts and seeds the id fields, sets the order number, source and loading-time labels, picks the status text in the switch, and hands the object to CYSTihuoDetailActivity under the "tihuo" extra. `checkRepeat` takes the same object as a parameter with the same name. There it parses the loading time, reads the net weight, and finally passes `getLadingId()` and `getId()` to `submitTihuoPaiCheng`.

Nothing here is broken. The problem is the name alone. It suggests a different domain object than the one actually held, and the intent extra key is already "tihuo". So the name disagrees with the type, with the extra key and with the class name. I am renaming it to `tihuo` in every use.

I considered a wider cleanup while I'm in here. The holder fields such as `jingjia_order_orderid` and the Chinese comments also carry names from other screens. I'm leaving those alone, because they are tied to layout ids and to the view holder shared with other adapters. Renaming them would spread the change well beyond a local name. A pure local/parameter rename touches only these two adapter classes and is easy to review.

The rename has to reach every capture. The anonymous click listeners on the confirm button and the detail image capture the final local, and so does the dialog listener nested inside the network callback in `checkRepeat`. I'll make sure no stray `ysPaiCheng` is left, because that would fail to compile rather than misbehave. `checkRepeat` is protected, so a subclass overriding it would only see a parameter-name change. The signature's types stay the same, so overrides keep compiling. The comment about a row rebound to the same order keeps its meaning, since the taskId comparison is unchanged.

The sibling TihuoFragmentAdapter uses the same pattern with the same misleading name. I'll rename it there too so the two adapters read alike. Other adapters built on CurrentTihuo probably deserve a look for the same name, but that is outside this change.

Because behaviour is meant to be identical, a test should pin down what already happens. Binding a row with a given lading id fills the plates and resets the driver and button only when the id differs from the holder's. A rebind with the same id leaves the chosen driver in place. The detail click puts the same object under "tihuo". The dispatch submission receives the item's lading id and id. Those checks should pass unchanged before and after the rename.